The German comments in MainFrameAutomatisch, and likewise in MainFrameManuell, are garbled. Umlauts and ß appear as sequences such as "f√ºr", "n√§chsten", "l√∂schen" and "Fenstergrˆﬂe" instead of "für", "nächsten", "löschen" and "Fenstergröße". This makes the class Javadoc and inline comments hard to read, both in the editor and in generated documentation. The comments should read as proper German again in both installer frames. Code behaviour, message texts and the rest of the wording should stay exactly as they are.

The Java code in MainFrameAutomatisch is fine. The damage is only in the comments: the class Javadoc describing the automatic installer mode and its call parameters, and the inline notes about window size, adding the work area, the delegate of the next page, and deleting the installer snippet. Most of them show a "√" followed by another symbol wherever an umlaut belongs. That pattern probably comes from UTF-8 bytes being read in a Mac Roman–style charset and saved back. The "Fenstergrˆﬂe" comment looks different, probably a single-byte Latin encoding misread the same way. So I can't fix the file with one blanket substitution. Each occurrence has to be turned back into the intended ä, ö, ü or ß by reading the German.

I'm restoring the real characters and keeping the file in UTF-8. Rewriting the comments as "fuer"/"loeschen" or as \u escapes would also work. But the rest of the code base writes German comments naturally, and escapes in comments only hurt readability. It still needs a look whether the build and the IDE settings pass UTF-8 as the source encoding. Otherwise javac or javadoc could misread the corrected text, and the same corruption could come back on the next save. I keep the scope to encoding repair only. The surrounding wording stays as it is, including the existing spelling "Autmatischer". String literals and Msg keys aren't touched, so nothing visible to the user changes.

MainFrameManuell has the same problems in its Javadoc, the page list comments in createPages4MVSC, and its close handler, so it gets the same treatment. Nothing here is testable at runtime. The useful check is a scan showing that neither file still contains the "√" pairs or the "ˆﬂ" sequence, that both files decode cleanly as UTF-8, and that the project still compiles with the configured encoding.